When a vertical brightness/volume drag on the video player ends, nothing finishes it. A brightness drag does not keep the level it reached, and the drag mode is never reset. Ending the drag should store the brightness, if it was a brightness drag, and clear the mode.

The class q_2 dispatches on kind. It handles the sheet expansion and, as kind 11, the player route's back, where an interstitial may show before the route is left. Any other kind throws IllegalArgumentException. The player's vertical drag now gets a start handler that sets a Boolean? mode state: true on the left half for brightness, false on the right for volume. That drag also needs an end callback, and q_2 has no case for it, so building one would hit the throw. I'll add kind 14, taking the PlayerView, a store-brightness action and the mode state. It only runs the store action when the mode is exactly true. False (volume) and null both skip it. In every case it sets the mode back to null.

I'm reusing q_2 with a new kind rather than adding a separate class, because this merged-handler pattern is what the file already does. I also need to document kind 14 in the class comment. The vertical drag wiring should pass this as onDragEnd. A test should check three things: a brightness drag calls the store action exactly once, a volume drag does not, and the mode ends as null after either.